The callback on ConfirmDialog's ConfirmListener is named onResult. That name is vague next to the listener's name, and the dialog's builder-style setters are inconsistent across callers. The callback should be renamed to onConfirm, and every listener in the app should keep compiling and behaving the same way.

ConfirmDialog holds a ConfirmListener that may be null. The cancel button and the submit button each call the listener's onResult with false or true, then call dismiss(). Because the listener fires first, it runs while the dialog is still showing. I want the method name to match the interface, so it becomes onConfirm(Dialog, boolean). The signature stays the same and so does the report-then-dismiss order. I keep this a pure rename, not a new separate callback type, so that callers only need a one-line change and nothing about timing shifts.

Every anonymous ConfirmListener has to follow. That includes the ones in SettingActivity, UserDetailActivity, ReportActivity, FamilyMemberActivity, ConversationActivity and the fragments, plus files I have not checked yet. The setters those callers chain also move to setContent and setTwoButtons, so those definitions probably need a look as well. SettingActivity calls dismiss() itself inside the callback, and that keeps working. A test should check that cancel reports false and submit reports true, each exactly once before the dialog is dismissed, and that a null listener still just dismisses.